OnlineChatListFragment imports its delegate, transaction and interface types from an unnamed package, not from the fragmentation library it works with. So it does not line up with the library's SupportActivity and its fragment stack, and probably does not build against that library. It should implement the library's ISupportFragment contract directly, so the chat list can sit in the same fragment stack as other supported fragments.

The fragment already extends ChatListFragment and forwards every ISupportFragment call to a delegate built at field initialisation. It also keeps a SupportActivity from me.yokeyword.fragmentation. The delegate, transaction and interface types, though, come from a package named only "unnamed", under the names FragmentSupportDelegate and FragmentTransactor. Those do not match the library's types, so the activity side and the fragment side disagree. The fix is to point the imports at the library's own SupportFragmentDelegate, ExtraTransaction and ISupportFragment. The public mDelegate field and the return types of getSupportDelegate and extraTransaction then change to match. I keep the forwarding shape as it is, and the delegate stays a final field made in the initialiser, so it exists before any lifecycle callback arrives. Writing local adapter classes would also work, but it only keeps a parallel API alive.

Other files probably still refer to the unnamed types, for example through mDelegate or extraTransaction, and they need a look and the same move. The remaining overrides that are not visible here have to match the library's ISupportFragment signatures exactly. A test should build the fragment, load it under a SupportActivity, and check that getSupportDelegate and extraTransaction return working library objects.